The view-binding classes still look up their child views through the old ViewBindings helper, but the project is moving that lookup into a helper named ViewBinder. ClockLayoutBinding2.bind is one of the bindings left behind. It needs to use the same lookup as the other bindings, so the code builds against one helper and behaves the same way everywhere. The required-child checks and error handling must not change.

Right now ClockLayoutBinding2.bind calls ViewBindings.findChildViewById five times, once each for R.id.adh, ae3, a3c, ae6 and a_j. The calls are nested null checks. Before each lookup, missingId is set to the id of the child about to be searched, so when a lookup fails, missingId names that child. Only when all five are found does it build the binding from the FrameLayout root and the four typed children. The RoundLinearLayout at adh is checked but never kept. Other bindings such as SegmentTabBinding and AnalogClockBinding are switching to ViewBinder.findChildViewById, and some code elsewhere now refers to ViewBinder where it referred to ViewBindings. So this class probably has to follow, or it will point at a name that is going away.

I am only swapping the receiver of each call. I will keep the nesting, the order, the missingId updates, the casts and the return as they are, rather than rewriting it in the labeled-break style AnalogClockBinding uses, so that nothing about behaviour changes. Still to check: whether the file needs an import for ViewBinder, and that ViewBinder.findChildViewById has the same signature and null-on-miss contract. A test should confirm that bind returns a binding when every child is present. It should also confirm that when a child is missing, missingId ends up naming that child, checking at least the first child and the last one.